The list JSON converters take and return an untyped `List<*>`. Because of this, callers such as the Room DAO cannot assign parsed images, media or offers straight to typed fields. Make them generic over the element type, so typed adapters flow through end to end and callers can supply their own non-null default.

Right now `ListAdapters.fromJson` accepts a `JsonAdapter<List<*>>` and returns `List<*>?`, and `toJson` likewise takes `List<*>?`. That throws away the element type the Moshi adapters already carry. The DAO reads `images`, `media` and `offers` through adapters like `converters.imageListAdapter`, so probably it either cannot compile against typed fields or relies on unchecked casts. The nullable return is a second problem. A null or "[]" input yields an empty list, and so does an IOException, but `adapter.fromJson` itself may return null.

I'll add a type parameter `<T>` to both functions, using `JsonAdapter<List<T>>` and `List<T>?`, and let `emptyList()` infer its type. I'm keeping the nullable return rather than forcing non-null inside, because the existing comment documents that the adapter may return null. Call sites in the DAO add `?: emptyList()`. The adapters in `converters` probably still need a look to confirm they are declared with matching element types. A test should cover these cases: null and "[]" give an empty typed list, malformed JSON gives an empty list, and a typed list survives a round trip through `toJson`/`fromJson`.